When the area picker opens with nothing cached, it fetches the area list from the server but shows an empty screen, because that first load returns before the data arrives. Also, a failed server answer is saved and reused, so the picker can stay broken. The rows should appear once the fetch completes, and failures should not be cached.

Today the network branch of the area loader sends the request and returns the still-empty list. The screen hands that list to its adapter and never learns when data arrives. In onResult, the response is written to the file under /sdcard/hsd/text whatever it says, then parsed with parseAreas. So an error reply gets cached and is read again on the next open instead of asking the server.

I will let the caller register a Runnable on the util, in the fluent style of create(). After a successful parse, I run it on the UI thread through the stored activity, since the callback probably arrives off the main thread. I still need to check that activity is always set on the network path. A reply that is null or lacks the 100000 success code returns early, so it is neither written nor parsed. I only fire the callback when AndroidGlobalConstants.areaList is non-empty. AreaActivity registers a callback that reloads its areas and calls notifyDataSetChanged. A test should clear the in-memory list, delete the cached Area.txt, open the picker, and wait until its adapter shows rows.